In SplashActivity, the login popup config request for a kept account builds its subscriber with the fully qualified name app.campaign.LoginPopupConfigSubscriber inline. Every neighbouring class is imported. The call site should read like the rest of the file, with the class imported and referred to by its simple name. Behaviour should not change.

When an account is kept, SplashActivity skips login. It requests the rewarded show, then asks RetrofitUtil's service for requestLoginPopupConfig and pushConfig, each wrapped in a CommonSubscriber. The login popup request spells out app.campaign.LoginPopupConfigSubscriber in full at the call site. The push config handler is a lambda, and the other collaborators, such as CallbackDispatcher and TaskRunnable, come through imports. The inline qualified name is a readability wart, not a functional problem.

The fix is a purely cosmetic cleanup. I add an import for app.campaign.LoginPopupConfigSubscriber next to the other app.* imports, in alphabetical order after app.callbacks2. Then I use the short name in the subscribe call. Before doing that I need to check that nothing else in this file or its imports is already called LoginPopupConfigSubscriber, because that would make the short name ambiguous. No test is needed beyond the project still compiling. The request, the scheduler composition and the subscriber type all stay the same.